Calls to showEmptyView across activities and fragments pass bare integers such as 0, 1 and 3. A reader can't tell whether a call hides the empty view, shows "no data" or shows a network error. The calls should state their intent by name so they are easy to read and hard to get wrong.

In this web activity, onReceivedError calls showEmptyView(3), and after loading the URL the activity calls showEmptyView(0). Elsewhere the same numbers recur: 0 hides the view, 1 means no data, and 3 means a network error. Some call sites even carry comments explaining the numbers. That is the symptom. The meaning lives only in the integers and in whatever EmptyLayout does with them. I'll use named constants on EmptyLayout: TYPE_HIDE, TYPE_NO_DATA and TYPE_NETWORK_ERROR. Putting them on the view that interprets the codes keeps the values next to their meaning. It also avoids changing the showEmptyView signatures that every caller depends on. An enum would be cleaner but would ripple into the base classes.

Each constant has to equal the literal it replaces, or behaviour changes silently. I still need to check EmptyLayout's existing handling of type 2, if any. Every file gains an import of com.quavoro.qyngcom.ui.com.EmptyLayout where it lacks one. RootActivity probably already has that import. A test should assert the constant values are 0, 1 and 3, and check that a load error shows the network-error layout.